The video player view on the detail screen still reaches its child views, and the buttons of the player's controller, through Kotlin's synthetic view accessors. That plugin is deprecated and on its way out of the build, and the other screens are moving off it too. The player view should keep working exactly as it does now without it: playback, the local ad overlay with its countdown and close button, the poster, aspect-ratio and rotation buttons, and especially switching into and out of full screen. None of that should change for the user.

Right now the player view imports the synthetic accessors for layout_a_wa_kyi_player, so names like mpv, layout_player, loading_frame, tv_count_down, ad_close and the controller's exo_fullscreen_button, btn_exo_close, btn_aspect_ratio and btn_screen_rotation resolve to views under this view through a generated lookup. Once that import goes, every one of those names in the class body breaks. I want the body to stay untouched, so I will declare private properties with the very same snake_case names. The rest of the class then compiles as before and this change stays a small, mechanical one.

The catch is full screen. That mode moves views into a dialog, and after that a fresh findViewById on this view will no longer find them. So each property has to look its view up once and keep the result, which is what a lazy delegate gives me, rather than a getter that searches again on every access. A plain lateinit set in init is the other option, but some of these views are in the player's controller layout and may not be inflated that early. The edge case I have to keep in mind is that a lazy property first read only after its view has been moved into the dialog would get null. I need to check that full screen entry touches the views it moves before it reparents them, or that they were already read during setup. Each lookup also has to carry an explicit type: LoadingView, MediaPlayerView, LocalAdsView, and Button versus ImageButton versus ImageView. A wrong type would only fail at runtime.

The ad overlay's id needs care. LocalAdsView now looks itself up as localAdsView, not local_ads_view, so I will use R.id.localAdsView here. I still need to confirm that the layout declares that id. The detail activity is going through the same migration and will reach this view by its own id, player_a_wa_kyi. The other screens and the build script need the same treatment before the plugin can actually be dropped.

For tests, the Robolectric host can open the detail screen as the app does. A test should pin down that the player's views resolve to non-null views of the right types. It should also check that entering full screen and coming back leaves the fullscreen, close, aspect-ratio and rotation buttons working, and that the ad close button and countdown still respond.